In the player slot view, the status icon gets a wrong left and bottom margin when a status margin is applied, so it shifts to an odd position. A slot that was once dimmed as disabled also stays faded after it is re-enabled. Both should display correctly, including when the view holder is reused.

When `playerStatusMargin` is set, the code calls `setMargins` on the status image's layout params with `binding.root.left` and `binding.root.bottom` for the left and bottom margins. Those are the root view's pixel positions within its parent, not margins. For a slot far down or to the right, they can be large numbers, and they push the icon out of place. The comment even says left and bottom "take the root's current left and bottom positions", which is the bug. The intent is to change only top and right, so I want to keep `params.leftMargin` and `params.bottomMargin` as they already are. The null-safe `params` handling and reassigning `layoutParams` to trigger a layout stay as they are.

Separately, in the branch where `disableField` is true, `binding.root.alpha` is set to 0.3f, but it is never set back. This is probably a recycled holder, so a later bind with `disableField` false inherits the faded alpha. I'll add an else branch that restores alpha to 1f. There may be other bind paths that set alpha, and those still need a look.

Tests should check two things. After binding with a margin, the left and bottom margins should equal their prior values. And binding with `disableField` true, then false, should leave alpha at 1.